In generateNotification, the local that holds the notification sound's raw resource id is named newNoteNumFlag. That reads like a counter or flag and misleads anyone reading or editing the sound-loading code. It should carry a name that says what it holds, and behaviour should not change.

Right now generateNotification looks up "R.raw.android_receive_configm2" through ResourceHelper.resourceId. If that throws, it reloads the R class through ResourceHelper.load and tries once more. Whatever id comes back goes straight to SoundPlayer.play. The variable holding it starts at -1 and is called newNoteNumFlag. Nothing in the method treats it as a number of notes or as a flag. It is just a resource id for a sound, and the name suggests unread counts or badge logic that isn't there. I'm renaming it to soundResId in its declaration, in both assignments in the try/catch, and in the play call.

The -1 default, the retry path and the order of operations stay as they are. The sound still plays before the check that suppresses the "Do you aycopy?" message. This is a pure rename of a local, so no other code can depend on the name. The only thing to check is that it compiles and that the sound still plays.